Each Robolectric test class builds its own fixture: it fetches the application, forces the language to English, opens an AppHost and closes it afterwards. The configuration-screen test repeats this same setup and teardown. Tests should share one common setup so every test starts from the same known state, and fixes to that setup land in one place instead of drifting between copies.

Today StartupConfigurationsActivityTest's setUp casts RuntimeEnvironment.getApplication() to MyApplication, calls setLanguage("en") on the preference manager, and constructs an AppHost. A separate @After tearDown closes the host. DataSyncTest has nearly the same block. It also calls fetchAndActivate on remote config and has its own hand-rolled wait on broadcasts. I am moving that shared fixture into a JUnit rule, TestApp, which exposes app, host and server. The rule owns setup and closing, so no test class can forget to close the host or skip the language step.

A rule fits better than a common base class. The classes already use RobolectricTestRunner directly, and a field rule composes without forcing inheritance. In this class I keep the app and host fields so the test bodies stay as they are, and setUp now just copies them from testApp. The @After, RuntimeEnvironment and the unused assertTrue import go away. The throws clause on setUp also goes, since it no longer does anything that throws. What to check: I still need to confirm that TestApp applies English and closes the host, because this class no longer does either. The slide and sync-wait tests should then pass unchanged.